The tinted filters in the filter adapter spell their overlay colours as raw 32-bit hex literals. Reading which colour a given filter case uses means decoding the hex by eye, and the same five literals repeat across five groups of cases, so a mistyped digit would go unnoticed. The colours should be readable by name at every call site so the filter list is easy to review and extend. Every filter must produce exactly the same images it does today: same colours, same strength, same blend mode.

The effect switch in FilterAdapter builds its coloured filters by calling BitmapUtil.setLight with a colour int, a strength of 50 and PorterDuff.Mode.SCREEN. Cases 3 to 7 apply this straight to resultBit. Cases 9 to 13, 15 to 19, 21 to 25 and 27 to 31 first call changeEffect with 8, 14, 20 or 26 to get a base image, then tint it. The comments describe case 8 as grayscale and case 14 as sepia. Across every group the colour order is the same: 0xFFFF0000, 0xFFFFFF00, 0xFF00FF00, 0xFF0000FF, 0xFF00FFFF. That is red, yellow, green, blue and cyan, all fully opaque.

Nothing is broken. The problem is readability and the chance of error. Twenty-five call sites carry eight-digit hex literals. Checking that case 18 really is blue means counting digit positions, and a slip such as 0xFF00FF0F would still compile and quietly give a wrong tint. The comment above cases 9 to 13 says they use "the same colours as cases 3 to 7", and at the moment a reader has to compare hex strings to confirm that.

Android's android.graphics.Color already defines RED, YELLOW, GREEN, BLUE and CYAN as ARGB ints. Their values are 0xFFFF0000, 0xFFFFFF00, 0xFF00FF00, 0xFF0000FF and 0xFF00FFFF, which match the current literals exactly. I will swap each literal for the matching constant and add the import of android.graphics.Color next to the existing Bitmap and PorterDuff imports. Because the ints are identical and setLight receives the same value, the rendered output cannot change. The strength 50 and Mode.SCREEN arguments stay as they are.

The code points toward a bigger option: collapse each group of five cases into a colour array indexed by position minus an offset, or into one helper that takes the base effect number. That would remove most of the switch. It would also change how the case numbers map to effects, and an off-by-one in the index arithmetic would shift every tint in a group. That is a riskier refactor and deserves its own review. For now I keep the switch structure, the case numbers and the changeEffect calls untouched and only make the colours readable. I am also not pulling out local constants of my own, because the platform names already say exactly what is meant and adding constants here would only duplicate them.

There are few edge cases. The alpha byte matters: all five literals carry 0xFF alpha, and so do the Color constants, so opacity is unchanged. I need to be careful not to mix up GREEN with a darker green, or CYAN with a different blue-green. Android's GREEN is the full 0xFF00FF00, which is what is used now. No other file needs to change. I should still check whether other adapters or BitmapUtil use the same hex colours, which would make them candidates for the same treatment later. I will leave them alone in this change.

For testing, since behaviour must stay the same, the useful check is that each affected filter case returns a bitmap identical pixel-for-pixel to what it returned before, for a fixed input image. Checking one case per group, for example 3, 9, 15, 21 and 27, plus one of each colour, covers the swap well. A simpler assertion that each Color constant equals the literal it replaces would also pin down the mapping if the grouping is ever refactored later.